The beta-testing sign-up submit code still refers to a view binding type and view names that the sign-up screen's layout no longer exposes. The submit path therefore cannot compile against the current screen. Submitting an email from the beta-testing sheet should work again. It should send the address with the subscription checkbox state and re-enable the sign-up button afterwards. On success the thank-you sheet should show, and on failure the error toast should show.

Today submitBetaTestingSignUp takes a SignUpBinding and reads sheetViews.checkBox for the subscription flag. It re-enables sheetViews.submitButton in both the onSuccess and onFailure branches. The binding for fragment_beta_testing_sign_up is BetaTestingSignUpBinding, and its fields are checkbox and buttonSignUp. The click listener already passes a BetaTestingSignUpBinding, so the parameter type and the field names here are out of step with the real views.

The simplest fix is to switch the parameter type and import to BetaTestingSignUpBinding. Then I read checkbox.isChecked and set buttonSignUp.isEnabled in both branches. I don't want an adapter or an old-name alias, because the listener needs this exact signature to call the function from its lifecycle-scope launch. I don't touch root.context, the shared-preferences write, the thank-you dialog, resetForm, or the Strings error lookup. BetaTestingAPIManager needs init before its first request, and MainApplication probably handles that. A test should check that the checkbox state reaches submitEmail as isSubscribed. It should also check that the button is enabled again on both success and failure, and that the progress indicator is hidden in both cases.